The match test helpers can't be reused by the new cup tests. A cup match opens directly on the game screen at the formation, not on the setup menu. A cup final's end-of-match flow also passes through a state the helpers don't step past. Both helpers should handle these so cup matches can be driven to a result.

Right now `kickOff` always presses SOFT_LEFT first, on the assumption that it starts from the setup menu. Then it asserts state 16. A cup match is reached by confirming through the cup screens, which ends with `MyApplication.currentScreen` already a `GameScreen` sitting in state 16. An extra SOFT_LEFT there would advance past the formation before the `manualPlay` flag is set. So I'll skip that first press only when the current screen is already a `GameScreen`. Checking the screen type fits better than checking the state value. It says exactly where we are and leaves the existing setup-menu path unchanged. The doc comment should say the helper starts from either place.

In `playUntil`, states 10, 8 and 12 get a FIRE or SOFT_LEFT press to move the loop past them. State 11 isn't in that set, so the loop probably stalls there during a cup match until it times out. State 11 should get FIRE like 8 and 12. A test that wins a cup final and checks that it reaches state 13 and then 20 covers both paths.